Voice messages recorded from another user's profile, using the call-in button, don't reach that user. The upload sends the host's id as the sender and never says who the message is for. It should go from the signed-in user to the profile's owner at their station. Senders currently show up as the wrong person.

Today the upload method in UploadUtil treats its userId parameter as the sender. When it is null it falls back to the signed-in user from UserPreferences, and it puts that value in the "userId" form part. The recipient slot passed to uploadSubmissionToStation is always null. When the recorder is opened for another user's show, the caller probably passes that user's id. The server then sees the host as the author and gets no recipient. The fix is to change what the parameter means rather than add a second one. "userId" always carries the signed-in user's id. The caller's userId, when non-null, becomes a "toUserId" part in the slot that is now null. A null userId still means an ordinary submission with no recipient. I'll update the KDoc to match.

Other callers of this method that pass a non-null userId as a sender would change meaning, so they still need a look. A test should record a take from user 9's profile while user 7 is signed in. It should check that the body of POST /v3/callin/33 has userId 7 and toUserId 9.